Robolectric tests built on the shared app test base leak state: activities from a finished test are never destroyed, so their countdowns and incoming answers keep firing and laying out views while the next test sets up. Each test should start without leftover windows.

The base class already resets shared state before tests. The @Before work clears the NetStatusBus subscribers map by reflection. But nothing runs after a test. Activities a test starts are never destroyed, so their root views stay attached to WindowManagerGlobal. Their timers and the answers they listen for keep arriving. They then drive layout on stale views while the next test is setting up, which probably causes interference between tests.

Destroying every activity would need a handle on each controller and would run lifecycle code I don't want. Detaching the windows is simpler. I will add an @After method in AppTestBase that walks WindowManagerGlobal.getInstance().getWindowViews() and calls removeView(root, true) on each root. Once detached, late callbacks still fire but lay nothing out. A test should pin that a window opened in one test is gone before the next begins.